A helper class in the app is full of raw magic values where Android's named constants belong. Examples are a bare 0 for the shared-preferences mode, string literals for system service names, -7829368 as a fallback colour, a bare 1 as a package-info flag, and 1208483840 as a set of intent flags. Nobody can tell at a glance what these mean or check that they are right, and they are easy to break by accident. Replace them with the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the helpers in AppUtils pass raw numbers and strings straight into Android APIs. getContactPhotoPrefs and getContactPrefs call getSharedPreferences with a bare 0. isNetworkAvailable and getDialingPrefix fetch system services by the literals "connectivity" and "phone". getColorAt and pickColorForKey start from -7829368 and also use it as the fallback passed to TypedArray.getColor. isPackageInstalled hands getPackageInfo a flag of 1. openMarketPage adds the intent flags 1208483840. All of this works, but every value needs decoding before a reader can trust it.

Each literal has an exact named equivalent, and I want the names only where they match bit for bit. A mode of 0 is Context.MODE_PRIVATE. "connectivity" and "phone" are the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. -7829368 is 0xFF888888, which is Color.GRAY, so I need to import android.graphics.Color. A package-info flag of 1 is PackageManager.GET_ACTIVITIES. The intent flag integer is the one that most needs care. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together. I write it as that OR expression so a reader can see which launch behaviours the market intent asks for.

I could instead pull these into private static constants inside AppUtils. That would just put a second name on values the framework already names, and readers would still have to look up what the local constant means. Using the framework constants directly is shorter and is the form other Android code already uses. Because they are compile-time constants, the compiled values stay identical.

For GET_ACTIVITIES in isPackageInstalled, I am keeping the meaning exactly. Whether the method really needs activity info, or could pass no flags at all, is a separate question. Changing it here would quietly change behaviour, so I leave it alone. The same goes for the "android.intent.action.VIEW" action string in openMarketPage. It could take Intent.ACTION_VIEW later, but it is not one of the numeric or service literals I am targeting in this pass. In getColorAt and pickColorForKey, both the starting value and the getColor fallback become Color.GRAY, so the case where getIdentifier returns 0 still returns grey. The multi-flag expression uses FLAG_ACTIVITY_NEW_DOCUMENT, which is newer than the other flags. Its value is inlined at compile time, so older devices see the same integer as before. Lint may still raise an API-level note that is worth checking.

Other files in the app probably hold similar literals. I should look through them for the same pattern and apply the same rule: replace a literal only when the named constant matches it exactly.

Since nothing about behaviour should change, tests should lock in equivalence, not new behaviour. A useful unit check asserts that the OR of the three intent flags equals 1208483840 and that Color.GRAY equals -7829368. These are the two substitutions where a wrong constant would be easy to miss. Beyond that, existing tests or a quick manual run of the network check, the dialing prefix lookup and the market-page launch should behave exactly as they did before.